Other parts of the app decide whether to show the home page back guide and a feature page's exit guide, and they ask for these checks under names that AlertManager does not provide. Those callers should get the same answer that the existing back and detail alert checks give, so all the rules stay in one place.

AlertManager already holds the gating logic. canShowBackAlert returns true only when its checks pass, and per the new comment those are the switch, the cooldown and the count cap. canShowDetailAlert checks getDetailAlert().detailSw, isDetailIntervalPassed and isDetailUnderMaxCount. Callers elsewhere probably expect canShowBackGuide, isBackAlertEnabled and shouldShowExitDialog. I could copy the conditions into each new method, but that would let the rules drift apart. Thin static wrappers that delegate keep one source of truth, and the existing methods stay as they are.

One edge case: isBackAlertEnabled sounds like it checks only the switch, yet it will also apply the cooldown and the cap. Callers that expect a switch-only check still need a look. A test should confirm that each wrapper returns exactly what its underlying method returns when the switch is off, when the interval has not passed and when the count is at the cap.